Choosing "preload cached map" in the SGS server manager freezes the app while it checks that the server is alive and then fetches the cached map definition. Both of these are network calls made on the UI thread. The menu item should respond at once. The preload dialog should first show a querying message and then fill in the tile count when the definition arrives.

Today the `SGSManager` menu handler for `menu_preload_cached_map` calls `SGS.CheckSGSServerAlive` inline and only then shows the dialog or the connection-error toast. Inside the dialog setup, `getCachedMapDefinitionOnSGS` is also called synchronously before the progress bar is hidden and the scale list and tile count are built. Both are blocking HTTP calls on the main thread. I'll run each call on a plain background thread and post the result back with `runOnUiThread`. That way the dialog, the toast and every view update stay on the UI thread, and the existing logic only moves inside the runnable: the layer count is still dropped from the head of the list and the scales are still walked in reverse.

The test has to change with the code. Right after the menu click, the latest dialog must still be the one from before. That proves the call returned without waiting on the server. The test then polls the main looper until the preload dialog appears. It should assert that the progress text reads `message_querying` first, and then await the count of 85 tiles rather than assert it immediately. The download flow that follows stays as it is.